A RotatableTextView draws nothing unless its rotation has just changed, so every redraw after the first is blank. After a second change it is also drawn at the wrong angle. The view should draw its text on every draw call, always at the absolute angle last set with setTextRotation.

Right now draw only acts when _textRotation differs from _currentTextRotation. When they match, for example on any redraw after the angle has been applied, or on the very first draw at the default 0, it skips super.draw entirely. The view then shows nothing. When they differ, it rotates the canvas by the difference, which assumes the canvas still holds the previous rotation. Each draw gets a fresh canvas, though, so going from 90 to 180 only rotates 90 degrees instead of 180.

The fix is to drop the condition and rotate by the whole _textRotation about the canvas origin on every draw. I still record _currentTextRotation, and I update its doc comment to match. Rotating about the origin rather than the view's centre stays as it is. A test should draw at 0 and confirm the background pixel is painted. It should then draw at 90 and then 180 on new canvases and check that the final matrix has an x-scale of -1.